The add-user-info screen crashes when opened by a member whose profile has no birthday: the server sends an empty birthday string. The form should open normally, keep the date field at its usual starting value and still show the member's other details, such as their name.

The fragment reads `userInfoModel.data.birthday`, splits it on "-" and, if the result is non-null and non-empty, calls `toInt()` on the first three parts to set a `Calendar`. Kotlin's `split` on an empty string returns a list with one empty element, not an empty list. So `times.isNotEmpty()` passes, and `times[0].toInt()` throws on "". A member who never set a birthday therefore brings the screen down before it finishes loading.

The narrowest fix is to also require that the birthday string itself is not null or empty, and to skip the calendar setup otherwise. I could check `times.size >= 3` or parse defensively instead. But that would quietly change how other malformed strings behave, and the comment documents that those still throw. I'll keep that behaviour and update the comment so it says the empty string is skipped. A test should serve the member-centre stub with the birthday replaced by "", open the activity, and check that the date field shows "2015-3-1" and the name field shows "Lina". That date is probably a default set somewhere else, which I'll confirm.